Traccar live tracking only runs when something calls it directly. Switching "traccar_on" on in the settings does nothing at the app's start, and the service registry cannot hand out or stop the Traccar service by its logger type. Users who enable Traccar expect their position to be reported without extra steps. The test should show it starting from the settings and stopping through the registry.

Right now the test writes the Traccar URL, id and delay into the preferences and then calls traccar.start() on the singleton by hand. It stops it in the same way with traccar.stop(). Nothing proves the app ever starts it on its own. In the registry, start() brings up the overlay service and, when autoSensors and antEnabled are set, the ANT logger. TRACCARTRACKING has no case in the lookup switch, so the registry can neither start nor stop it by type.

I'll map TRACCARTRACKING (and TPMS) to their instances in the switch. In start(), I'll start Traccar when config.traccarEnabled is set, and the comment will say this comes from "traccar_on". Keeping it in start() means it runs only when permissions are granted, since startAll falls back to the overlay service otherwise. I'm not putting the check inside the Traccar service itself, because the registry is where auto-started services already decide this. The test puts traccar_on to true, reloads the config with PreferenceStore.load, and calls app.serviceRegistry.start(). It then checks the state is STARTED and the interval is still raised to the 15 s floor. Teardown goes through serviceRegistry.stop(TRACCARTRACKING), and the state must end as CREATED.